The radio page has tests for connecting a radio over Bluetooth and for opening the plan screen. Nothing checks the full round trip a user depends on: a plan saved on the server is downloaded for offline use, written to the connected radio, and then read back from that radio. If writing or reading breaks, channels can come back different or be lost, and no test would notice. I want a test that covers this round trip against the simulated radio. It should confirm that the write lands in the radio's memory and that reading back gives the same channels as the saved plan.

Today the test for the Bluetooth screen switches on a simulated TIDRADIO UV-5R, taps the Bluetooth entry on the radio page, waits for the scan row, taps it and waits for the screen to finish. It then checks the address stored in the page's view model. The plan-screen helper opens the model picker, chooses Baofeng and then UV-5R, and taps the program card. So I already have a radio that connects and a model that can be picked. What is missing is a path that puts data into the radio and gets it back out.

The new test needs both of those steps, so I will pull them out of the existing code. Connecting the radio becomes its own helper, and the original test keeps only switching on the radio and the address check. Picking the model also becomes a helper, and the plan-screen helper calls it. When I pick the model I will also wait until the view model's readObs is set. Reading from the radio needs the model's read commands, and tapping read before they load would be a race. I could have waited inside the new test only, but putting the wait in the helper protects every test that picks a model.

For the round trip I want to go through the real user path, not call the write code directly. First I save a plan through the session repository, for model id 31, with two channels. The channels should differ in every field that matters: tone on one and off on the other, simplex and split frequencies, wide and narrow, high and low power, and different PTT-ID and hopping values. Then I open the plan list with the UV-5R extras, tap download on the one row, and wait until the offline list for UV-5R is no longer empty. Next I tap the offline card and check that the write screen opens, then press write and wait for the success string. The simulated radio this time uses its own handshake bytes and 'R'/'W' commands rather than the UV82 constants. I assume RadioDevice can expose its memory for the assertion. The check compares the 8 bytes at 0x10 with a fixed hex value, which shows the write really reached the radio.

Reading back means tapping the read card and waiting for a started activity. That activity should be AllChoicesActivity. Then I compare the repository's function data for UV-5R under the channel key with my channel list, using only the first two entries, since the radio may report more slots. A map of plain strings compares cleanly once it is parsed back with GsonToListMaps. For the expected maps I build LinkedHashMaps in field order. The decode field takes the same value as the encode field, because the page probably stores one tone for both. That matches what a real read would give, and it keeps the call sites short.

One thing has to be reset between tests. The downloaded plan goes into the local data source, and that is a singleton. If it is left over from an earlier test, the download wait could pass at once, or stale plans could show up in the list. So setup will null LocalDataSourceImpl's INSTANCE, the same way it already does for BluUtils. I still need to check that the singleton rebuilds itself against a fresh database in the Robolectric app.

The new test should fix three things: the offline write screen is the one that opens, the radio memory holds the expected bytes after the write, and the channels read back equal the saved ones. The existing Bluetooth and plan-screen tests must keep passing after the helpers are extracted.